Two shared classes, SettleUtils and RxView, now live under the com.quaberio.kjjl package, but this question-bank report screen still imports them from com.th.kjjl. The file no longer compiles against them. It should point at the new location so the build works again.

This file imports SettleUtils from com.th.kjjl.ui.order.util and RxView from com.th.kjjl.widget. Both classes are being moved to the matching com.quaberio.kjjl packages, so the old names stop resolving. The rest of the file's imports stay where they are: the databinding classes, BaseActivity, BaseAdapter, the qb model and adapter classes, LogUtil, StatusBarUtil, and the com.pelveno event classes. So I touch only those two lines. This is a package move, not a behaviour change. How SettleUtils and RxView are used in the body should stay exactly the same, as long as their public members came across unchanged, and that still needs a look.

I could try a wildcard import or a compatibility alias in the old package. But the other adapters, dialogs and activities that reference these two classes are switching to explicit com.quaberio imports the same way, so I keep to that. All of these files mix old and new roots now. The cart activity, for example, also moves ActivityCartBinding and the shop presenter classes. That means each file needs checking on its own. There is no behaviour here worth a unit test. A full compile, with no stray com.th.kjjl.widget.RxView or com.th.kjjl.ui.order.util.SettleUtils references left anywhere, is the real check.